The empty base modifier is typed and referenced inconsistently across the composables: ModifierCompanion.EMPTY here, ModifierCompanion.INSTANCE or ModifierCompanion.b elsewhere. Every screen should use one agreed empty-modifier reference, so modifier chains read and type uniformly.

In this lambda, once composer.shouldExecute allows the group to run, the padded column starts from ModifierCompanion.EMPTY. That base goes into PaddingModifiers.paddingSymmetric with 18.0f on both axes, producing the ModifierChain the column uses. Other composables do the same job through ModifierCompanion.INSTANCE or ModifierCompanion.b. The empty starting point is therefore named three ways, which is confusing and makes it hard to move everything to one type. I'm standardising on EmptyModifier.INSTANCE and declaring the local as EmptyModifier.

I'm renaming rather than adding aliases on ModifierCompanion, since aliases would keep the split alive. The sibling files get the same edit, and StatusMessageRow also needs its Modifier locals retyped to ModifierChain, because that is what padding and materialize are used as. The padding values, the shouldExecute condition and the column policy here stay as they are. A check should confirm that paddingSymmetric accepts EmptyModifier and that the column still gets 18 units of padding on each axis.